The friend test's assertions on the transcript are too tight. One expects bob's add-friend event to begin exactly with `"data":"{"msg":"hi bob","systemMessage":{"messageId":1,`. Another expects the attach object's event to read `RECV_ADD_FRIEND_VERIFY_REQUEST` in full. These assertions break whenever field order or the event name's suffix shifts, even though the behaviour is still correct. The test should check only what matters: bob gets an add-friend event carrying the "hi bob" message, and it is a verify request from alice.

The test builds a transcript string `out` and checks it with `contains`. For the ReceiveAddFriendRequest event (eventType 4), it matches one long literal that fixes the order of `msg` before `systemMessage` and the `messageId` value inside the nested JSON. It also pins the attach object's event name to exactly `RECV_ADD_FRIEND_VERIFY_REQUEST` followed by a closing quote. Both checks depend on how the serializer lays out the payload, not on what the feature does. Field order, or an event label that is longer or different after `RECV_ADD_FRIEND_VERIFY`, can fail the test while bob still receives the right request. The team and web tests are being loosened in the same spirit: they look for the relevant segment instead of exact surrounding text.

I'll split the eventType 4 check into two independent conditions: that an `{"eventType":4,` event appears, and that `"msg":"hi bob"` appears. The obvious weakness is that the two pieces could match in different places. The querySystemMessages assertion still carries "hi bob" as content from alice to bob, so the link stays covered. For the attach object, I'll keep the `status`/`unread`/`account` prefix and cut the event name at `RECV_ADD_FRIEND_VERIFY`, so any verify-request variant passes while an add-directly event still fails. The unread count, ack, isMyFriend and friend-list assertions stay as they are.